The DB2 XA code has redundant casts. One example is the cast of `implCon` to `BaseImplConnection` before reaching `exceptions`. These casts clutter the code and produce compiler/IDE warnings. They should be removed, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In `DB2DataSource`, the else branch throws an exception for error 7094. To get it, the code casts `baseConnection` to `DB2Connection`, takes `implCon`, casts that to `BaseImplConnection`, and only then reads `exceptions.getException(7094)`. The outer cast looks unnecessary. That is probably because `exceptions` is already reachable through `implCon`'s declared type, which is likely `DB2ImplConnection` extending `BaseImplConnection`. The same cleanup is happening elsewhere, where `implConn.warnings` is now read without a cast. I'll confirm the field's declared type and the visibility of `exceptions` before dropping the cast.

I keep the `DB2Connection` cast on `baseConnection`, because `implCon` is presumably only reachable through it. Once the outer cast is gone, the `BaseImplConnection` import is unused, so I remove it too. Nothing changes at runtime: the same exception for 7094 is still thrown. A clean compile without the redundant-cast warning is the main check. A test could also confirm that the else path still throws the exception for code 7094.